The test methods in MainActivityTest are named after job numbers, such as start1, coins2, sound3, create4, consent5, consentLookupFails5, permissionRefused6 and invalidClickWarning7, and each carries a "// job N" comment. Anyone who reads a test report or the file has to look up an outside list to know what a test checks. The tests should instead be named for the behaviour they check, with the job-number comments gone, so a failing test explains itself. The same cleanup is under way in the other test classes, and this one should match them.

Right now every test in this class is a number plus a short word, and a "// job N" comment sits above it. The numbers point at a job list that the code does not explain, so a reader gets nothing from a name like start1 or permissionRefused6. One comment, "job 5: a failed look-up decides by region", carries a bit of meaning, but only in the comment, not in the name. The other test classes are getting the same treatment, with lotteryDraw25 becoming lotteryDrawsOnceAndStoresItsTime and the MengActivity1Test comments losing their job references. So I want this file in step with them.

I'll rename each method from what its body actually asserts. start1 clears sImgInfos, starts the activity and checks that the create, sound and key buttons are shown and that the image infos get loaded. I'll call it launcherShowsItsButtonsAndAsksForPermissions, in line with its other checks. coins2 stores a Coins value in the preferences and compares the digit drawables, so it becomes coinRowShowsTheSavedCoins. sound3 clicks the sound view and checks the bgMp3 player, so soundButtonSwitchesTheMusic. create4 checks the started editor intent and a non-empty outfit, so createOpensTheEditorWithTheDefaultOutfit. consent5 becomes consentFormChoiceDecidesTheAds. consentLookupFails5 becomes failedConsentLookupDecidesByRegion, which moves the meaning of its comment into the name. permissionRefused6 becomes refusedPermissionShowsTheTips, and invalidClickWarning7 becomes invalidClicksWarnOnTheNextStart.

I could keep the numbers and just add longer comments, but that leaves test reports as opaque as before. The other files use descriptive names with no numbers, so I'm following that. I won't touch any test body, helper or assertion. Only the names and comments change, so coverage stays exactly the same. The names should stay honest, though. Since each one now claims a behaviour, I'll read each body again to be sure the name doesn't promise more than the test checks.

Nothing else should refer to these methods by name, except perhaps a CI filter or a run configuration that lists tests. That still needs a look before I'm done. No new test is needed. I'll check that the class compiles, that the same number of tests runs, and that they all pass under their new names.